The Google Play Games sign-in and cloud-save activity refers to the Games and sign-in APIs through short, meaningless names such as e_2, k_2, b_2 and the metadata getter E1. These names do not say what they are. They break whenever the dependency changes, and nobody can check them against the Play Games documentation. The activity should use the real public Play Games Services and sign-in types for the snapshots client, snapshot metadata and the Drive app-folder scope. Its behaviour must stay the same: sign-in, scope checks, building the save manager and logging the selected save.

The activity keeps a `cloudClient` typed as `k_2`, which it builds with `e_2.b(this, account)` in three places. The first is `syncOrSignIn`, when an account is already present. The second is the sign-in result path, when the returned account differs from the stored one. The third is the startup path, when the last signed-in account passes `GoogleSignIn.hasPermissions`. The sign-in options request the scope `d.d.b.b.f.b_2.e`, and the startup check tests that same constant. When a snapshot is picked, the extra "com.google.android.gms.games.SNAPSHOT_METADATA" is read as `d.d.b.b.j.p.e_2`, and `E1()` supplies the name that gets logged. None of these names says what it means. The code has to be read from its context, and it cannot be checked against documentation.

From how each name is used, I can map them. `e_2.b(context, account)` returns the client that `SaveManager` takes for cloud saves, so it is probably `Games.getSnapshotsClient`, and `k_2` is `SnapshotsClient`. The parcelable stored under the snapshot-metadata key is `SnapshotMetadata`, and the string it yields as the save name is probably `getUniqueName()`. The scope requested for snapshot saves under `DEFAULT_GAMES_SIGN_IN` is the Drive app-folder scope, which is `new Scope(Scopes.DRIVE_APPFOLDER)`. The sibling activities are moving to `SnapshotsClient` and `Games` in the same way, which supports this reading. I will confirm each mapping against the library version the project compiles with, because a wrong guess here would quietly change behaviour. The most likely example is `getUniqueName` versus a title-style getter.

I could wrap the unclear names in small local helpers and leave the calls alone. That would keep the fragile references in place and add another layer on top. Calling the public API directly is smaller and matches what the other activities now do, so I will take that route.

The conditions stay exactly as they are. The identity check `signedInAccount != account` still uses reference comparison. The startup path still builds `cloudClient` and `saveManager` only when the cached account holds the scope, and otherwise the client stays null until sign-in. The scope requested at sign-in must be the same scope the startup check tests, or the cached account would never qualify. `new Scope(...)` builds a fresh object each time, which is fine because `Scope` compares by its URI string. `SaveManager`'s constructor parameter is probably typed `k_2` as well, so it needs to accept `SnapshotsClient`, and I will check that file. The two imports of the old names go away, and five are needed: `Scopes`, `Scope`, `Games`, `SnapshotsClient` and `SnapshotMetadata`.

There is not much unit-testable logic here. The first check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm three things. Signing in creates a non-null `cloudClient` and a `saveManager`. A cached account without the app-folder scope leaves `cloudClient` null. Choosing a snapshot logs its unique name followed by " selected.".